EightArgTask keeps its eight values in fields named firstArg through eighthArg and passes them to createCardOrder in that order. Nothing in the class says what each value is: which one is the user, the phone number, the seats or the signature. That makes call sites easy to get wrong, because the string parameters share a type and can be swapped without a compile error. The task's fields and constructor parameters should carry names that say what each value means for card order creation. Behaviour, argument order and the constructor signature's types stay unchanged.

Today the class stores two strings, an int, and five more strings under positional names. It forwards them unchanged to NetworkDataManager.getInstance().createCardOrder in constructor order. The comment in compute already warns that both lists must be reordered together. With ordinal names, though, there is nothing to check that ordering against. The other task classes in this group (ElevenArgTask, SixStringCallTask, SixStringSaveTask, AlipayAuthTask) are getting the same treatment.

I want names that follow the order and meaning of createCardOrder's own parameters: userId, mobilePhone, sendType, seqNo, singlePrice, seats, cityNo, sign. I should check that mapping against the declaration in NetworkDataManager rather than assume it. If a name lands on the wrong slot, the new names mislead worse than the numbered ones did. A wrapper object or a builder would prevent swapped strings more firmly. That would change every caller, though, and this class and its siblings are simple positional forwarders. Renaming keeps the constructor's types and order exactly as they are, so callers compile as before. Parameter names are not part of the Java call contract.

The comment in compute names the int by its old name, so it has to change to sendType. Its point about keeping the constructor and call lists aligned still holds. I don't expect anything else to change. A quick search for any reflection or string use of the old field names is still worthwhile. A test would build the task with distinct values in each slot. It would then confirm that createCardOrder receives them in the same positions, so the rename has not reordered anything.